The helper in MyApp that reads a text file from the app's assets never closes the stream it opens, whether the read succeeds or fails. Each call leaks an open asset stream. The file should always be closed, and what the method returns should not change.

Right now the method opens the asset with getResources().getAssets().open(fileName). It wraps the stream in an InputStreamReader and a BufferedReader declared inside the try block, then appends each line to Result with no separator. Any exception is caught and printed, and Result is returned. Nothing ever calls close(), so the underlying asset stream stays open after a normal read and after a failure partway through.

I'll move the bufReader declaration above the try and start it as null, then close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. The null check covers the case where open() throws before the reader exists. close() can throw IOException, so I'll catch that and print it the same way as other errors, which needs an IOException import. I'm choosing this over try-with-resources because the file already uses explicit try/catch, and I'm not sure what minimum Android API level the project targets. The returned value stays the same: the concatenated lines, the partial text after an error, or "" if nothing was read. A test should check that the content is unchanged for a normal asset and that a missing file name still returns "" without throwing.